The bank jobs tests hand startHost a host-data.json path that starts with the "032_mservice" module folder name. The tests should find that file without hard-coding the folder's name, so they keep working if the folder is renamed or tests are run from a different directory.

Every jobs test calls startHost in its setup (HsblJobsTest, WebJobsTest, ZrcJobsTest, the Boc, Ccb, Cib, Nbb, Scnx, Icbc, Ocbc and Cmb tests). The first argument is a host-data.json path starting with "032_mservice/", followed by pairs of strings to swap in the file (ports, key paths, extra accounts). That prefix ties every test to the folder name and to one working directory. I plan to pass "src/main/resources/host-data.json", a path relative to the module itself, in every test. Leaving the prefix in each call and patching it inside startHost would hide the mismatch rather than remove it.

startHost, or the path handling under it, probably has to resolve this path against the module directory instead of the project root. That still needs a look. The frontData calls keep their "stubs/src/main/resources/bankfront/..." paths unchanged. Whatever base directory startHost ends up using, those stub paths must still resolve to the sibling stubs module. A useful check is that each test's setup loads host-data.json and applies its swaps both when run from the build tool and when run from the IDE.